The floating lyric window's shared instance is reached in several different ways across the app (a nested holder's `get()`, an `instance()` call, and so on), and some of these call sites do not agree with what the class actually offers. I want one plain way to reach it, `LanriViaWindow.instance`, with callers updated to match, so the window keeps working and future callers don't have to guess.

Right now the companion keeps a private `instanceLazy = lazy { LanriViaWindow(App.instance) }`. Outside code reaches it only through a nested `InstanceHolder` object whose `get()` returns `instanceLazy.value`, and `addToWindow` fetches it the same way. Meanwhile at least one fragment calls `LanriViaWindow.instance()`, which I can't find among the members here, so that call site probably doesn't resolve. I'll replace the pair with a public `val instance by lazy { LanriViaWindow(App.instance) }` in the companion and delete `InstanceHolder`. I could keep the holder as an alias, but that leaves two spellings, which is the problem in the first place. Creation stays lazy and is still built from the App, so the window outlives any activity. It still needs `App.instance` to be ready on first access, as before.

Inside the companion, `addToWindow` can now use `instance` directly. I'll also switch its `FloatBallService.get()` calls to `FloatBallService.instance`, following the same convention being adopted for that service. I still need to check the body of `show()` and every fragment that calls `InstanceHolder.get()` or `instance()`. A test should check that `LanriViaWindow.instance` returns the same object on every call, and that the object `addToWindow` positions is the same one `hide()` and `restoreLocation()` act on.